Debug logging throughout the app is noisy to read and write. Almost every Logger.d call passes an empty `new Object[0]` argument array, and some build their messages through Intrinsics.stringPlus. Log calls should read as plain message strings, and what gets logged should not change.

In AuthDataSource, the signOut and deleteUser chains each log before calling federatedSignOut. One does Logger.d(Intrinsics.stringPlus("federated sign out: ", unit), new Object[0]) and the other does Logger.d("federated delete user", new Object[0]). The empty varargs array does nothing here. Logger.d with a message and no format arguments should produce the same output, so both calls can take just the string, built with ordinary concatenation. stringPlus turns a null argument into "null", and so does Java string concatenation, so the text does not change. The one thing to watch is whether any of these messages holds a '%', because a format-style logger might treat it differently once the args array is gone. None of the fixed text in the messages I am touching contains one, though several append runtime values such as error messages, JSON bodies and fetched data.

This is a sweep, not a single-file fix. The same pattern appears in the sign-in classes, the view models and the use-case base classes, and each one gets the same treatment. Where stringPlus was the only use of Intrinsics in a file, the import goes too. The Logger.d(user) object overload in PostDetailViewModel and the Logger::d references stay as they are. There is no behaviour to test beyond confirming that the build compiles and the log text is unchanged.